The scan-device screen still calls request handles through unclear single-letter methods (`e()`, `c()`), and its "finished" dialog is sized with `textSize`. Elsewhere the project now tracks requests as okhttp `Call` objects with readable method names. This screen should cancel any pending YunBar device request on teardown and before a new scan, using the same readable API. The dialog's text sizing should also match the dialog's intended API.

Right now `requestYunBarDevices()` and the teardown path both check `requestHandle != null && !requestHandle.e()` and then call `requestHandle.c()`. The intent is clear from the nearby comment: drop any earlier request so only one response can reach the handler, and cancel it when the screen goes away. The method names say nothing, though. Other screens now hold `okhttp3.Call` and use `isCanceled()`/`cancel()`, so I'll use those names here. The logic stays the same: a null handle is skipped, and a handle that is already cancelled is not cancelled again. Probably the field's declared type and the HttpHelper call that assigns it need a look too, so they agree on the same `Call` type.

In the finish dialog, the size is chosen by language: 10 for "en", 13 otherwise. I'll pass it through `btnTextSize` rather than `textSize`, which probably means it applies to the buttons and not the content. I want to confirm that method exists on the dialog class. A test should start a scan twice and check that the first request is cancelled. It should also destroy the activity mid-request and check that no callback arrives.